In the transfer pay sheet fragment, `onCreateView` wraps every `findViewById` call in an explicit cast to the field's view type. With current SDK versions these casts are redundant, and the IDE and lint flag each one. We want the view lookups to read cleanly without the redundant casts and without any change in behavior, so the warnings go away and the code matches the rest of the project.

Right now `onCreateView` inflates `R.layout.sheet_transfer_pay` and binds six fields: `loadingLayout`, `changeChannelLayout`, `moneyText`, `channelNameText`, `titleBar` and `protocolText`. Each `rootView.findViewById(...)` result is cast by hand to `SheetTransferLoadingLayout`, `LinearLayout`, `TextView` or `SheetTransferTitleBar`. Since `findViewById` became generic over `T extends View`, the compiler infers the return type from the field being assigned, so each cast is noise that lint reports as redundant. The fix is to drop the casts and keep the assignments exactly as they are.

This works only if the project compiles against an SDK where `findViewById` is generic, and the redundant-cast warning suggests it does. `rootView` needs to be a `View` or an `Activity`-style host whose `findViewById` is the generic one; that still needs a quick check. Runtime behavior stays the same either way. A mismatched layout type still throws `ClassCastException` at the assignment, and a missing id still yields null. I'm keeping this to the six lookups and leaving the rest of the method alone. No new test is needed. The existing UI path, where the sheet opens and shows the amount, channel name and title bar, should behave as before, and the build should compile without the redundant-cast warnings here.